The scroll pane code carries some redundant steps that make it harder to read. In layoutContainer, x and y of the bounds are zeroed and then immediately overwritten by the insets. In the mouse-wheel and key handlers, the bar variable is set to null and then reassigned on the next line. Tidy these up so they read plainly, with no change to behaviour.

In layoutContainer I take getBounds() and set available.x and available.y to 0. A few lines later both are assigned from insets.left and insets.top, so the zeroing does nothing. The comment explains the reset-then-replace sequence, so I'll shorten it to say that only width and height matter and that x and y come from the insets. I should check that nothing between the zeroing and the insets assignment reads available.x or available.y. The only thing in between is fetching parent.getInsets(), so dropping the zeroing is harmless.

In the wheel handler and in the key handler, bar is declared as null and then assigned the ternary e.isControlDown() ? hsb : vsb. I'll merge these into one initialised declaration. The fallback logic, which switches to the other bar when the first is null or not movable, stays as it is. I'm deliberately not restructuring those null and isMovable() checks here, because this is meant as a pure cleanup. No new tests are needed beyond confirming that layout and scrolling behave as before, since the changes only remove dead stores.